Our long-amount fluid stacks in the Extra Cells storage integration seem to ignore NBT tags when compared. A tagged stack of a fluid counts as the same stack as an untagged stack of that fluid with the same amount. Fluids that differ only by their tag should stay distinct, so they don't merge, match or get extracted in place of each other in the cell inventories.

The existing fluid storage test in IntegrationsTest puts water into a cell, checks usedTypes and usedBytes, and extracts 500. It never compares two FluidStackLong values that differ only by tag. My reading is that FluidStackLong equality, and probably its hashCode, look only at the fluid and the amount. A tag may not be carried or considered at all. Any map or set keyed on these stacks would then fold tagged and plain fluid together. I want the tag to take part in identity. It should sit next to the fluid and amount and be compared by value, not by reference. It also needs to feed into hashCode so equal stacks still hash alike. I need to check how a null tag compares with an empty compound and decide whether they are equal. I also need to check that copy and setStackSize keep the tag.

The test should build two water stacks of the same amount, 5. One has no tag and the other has a compound holding an int "level" of 1. The test asserts they are not equal. This needs a constructor that accepts a tag, if there isn't one already. It also needs assertNotEquals in the test imports. The other test changes in this round, such as the drive screen's priority tab in ModStartTest, are separate and don't bear on this.